Screens that subscribe to server results through the MessageDispatcher result manager still use the old listener-style registration. They should move to the result manager's UI-handler registration, always paired with a matching removal, so that result callbacks are handled through that path consistently across activities and fragments.

In RankMusicActivity, onAccountReady registers categoryListener for "music.GetCategoryRadioList" via getResultManager().addListener, and the release path drops it with removeListener. The same pattern appears in RadioListActivity, the category, scene and rank music fragments, LiveSearchActivity, RegistFirstStepActivity, LocationUserActivity and AnswerQuestionRecordsActivity. The result manager now offers addUiHandler/removeUiHandler, and these callers are moving over together. I am inferring that this path is the one meant for callbacks that touch UI. I still need to check how the manager delivers to each kind.

The key point is symmetry. If I switch only the add to addUiHandler, removeListener probably won't find the entry, and the activity stays reachable after release. So both calls in this file change together, and the key string and listener instance stay identical. I also need to confirm that categoryListener's type is accepted by addUiHandler. A test should register, release, then fire a "music.GetCategoryRadioList" result and check that the listener is no longer invoked.